The embedded browser's handler for the Play Store activity result builds and logs the inline-install-status metric by hand, plus an error report when the status equals the error status. That copies reporting logic the Play Store launcher already owns, so the two paths can drift apart. The activity should report through the launcher's shared path, with the same fixed status value and message.

Right now, when requestCode is REQUEST_CODE_PLAY_STORE, onActivityResult builds a MetricEvent of type INLINE_INSTALL_STATUS with value 3L and logs it through AnalyticsClient.logMetric. It attaches request?.logEntry and the message "onActivityResultCode=$resultCode". If that status equals PlayStoreLauncher.STATUS_ERROR, it also logs an INLINE_INSTALL_ERROR. PlayStoreLauncher already has reportInlineInstallStatus(status, logEntry, message), which is probably the place the other install-status reports go through. Keeping a hand-written copy here means any change to how statuses are reported, such as when an error is logged as well, has to be made twice. So I'll pass the same three values to that helper instead of rebuilding the logic. I still need to confirm that the helper logs the metric and the conditional error the same way.

After the change, AnalyticsClient and MetricEvent are no longer used here, so their imports go. I'm not sure whether MetricType and Sdk are still used elsewhere in the activity, so I'll check before touching those imports. A test should fire onActivityResult with the Play Store request code and a null request. It should assert that one INLINE_INSTALL_STATUS metric with value 3 and the expected message is reported, and that other request codes report nothing.